The factory for the music local data source does not build. It imports a MusicSettings type and a Provider from packages that do not exist. It also passes settings to a data source whose constructor takes a Context and an IO CoroutineDispatcher. Playback-speed persistence cannot be injected until it compiles. It should use standard javax.inject providers, like the other data-layer factories.

Right now YLMusicLocalDataSource_Factory holds a Provider<Context> and a Provider<MusicSettings>, and newInstance passes both to the data source constructor. The data source keeps its preferences in SharedPreferences and wraps getSpeed and saveSpeed in withContext on an injected @IoDispatcher CoroutineDispatcher. Its second constructor argument is therefore a dispatcher, not a settings object. The imports settings.MusicSettings and inject.Provider resolve to nothing, so the factory cannot compile. The notification, review and tab bar factories are getting the same treatment: unclear provider and dependency types become javax.inject.Provider and kotlinx.coroutines types.

I am retyping the second dependency as CoroutineDispatcher in the field, constructor, create and newInstance. I am not reshaping the data source around a settings object, because the dispatcher-based constructor is what it actually uses. I am keeping the name settingsProvider and the parameter name settings so the change stays small. Those names, and the class comment that still mentions MusicSettings, are now misleading and probably deserve a follow-up rename. The class still implements the raw Provider. The Dagger binding for an @IoDispatcher CoroutineDispatcher still needs a look to confirm it reaches this factory. A test should build the data source through newInstance with a test dispatcher and check that getSpeed returns 1f by default. It should then save a speed and confirm that getSpeed returns it. It should also check that create(...).get() resolves both providers.